The app's reactive code imports a mix of RxJava package names. This file and others bring `PublishSubject`, `Schedulers` and `Scheduler` from the `io.reactivex` packages. The rest of the project's Rx code needs these types. All reactive code should build against one Rx library, the `rx.*` one, so the types line up and the project compiles.

Right now `TaggedDispatcher` imports `PublishSubject` and `Schedulers` from `io.reactivex`. In the delay branch it declares its scheduler as `io.reactivex.Scheduler` before building a `DelaySource` with `Schedulers.io()`. If `DelaySource` and the subjects are meant to be `rx.*` types, that mismatch won't compile or won't interoperate. So I'm switching the imports to `rx.subjects.PublishSubject` and `rx.schedulers.Schedulers`, and the local variable to `rx.Scheduler`. The negative-delay clamp to `Long.MAX_VALUE` and the `AsyncResult.wrap` call stay exactly as they are.

This can't be fixed one file at a time. Every caller that shares these streams has to move too: presenters switch to `Observable.merge` or `Observable.from` and hold `rx.Subscription`, and teardown goes through `RxUtil.unsubscribe`. I still need to check that `DelaySource` accepts an `rx.Scheduler`. A test should pin that a negative delay still becomes `Long.MAX_VALUE` and that the delay still runs on the io scheduler.